The back controls on several secondary screens (the country guide, the web pages opened from settings, the report page, name editing, friend search and the friends list), and the clear controls on text fields, carry no readable "Back" or "Clear" label. A user or assistive tool cannot find them by name, and a tap on them is not tested. These controls should read "Back" and "Clear", respond to a real tap, and have enough contrast on their pills to be legible.

In the country guide test, the only flow covered today is picking a country. It builds SelectCountryGuideActivity and checks that the chosen country is preselected and becomes the account's country. Nothing checks that the guide's back control reads as Back or that tapping it leaves the guide. The same gap exists across other screens, and they are being fixed together. The remedy is probably on the layout side, such as a text or content description on the back view. I'll confirm how OtherUser.waitForText matches text before relying on it.

For the test, I build a separate guide instance first, find "Back" through OtherUser.waitForText on its decor view, tap it with OtherUser.tap, and assert isFinishing. OtherUser.tap imitates a finger, which is closer to what a user does than performClick. Using a throwaway activity keeps the existing country-selection flow untouched, because that flow still builds its own fresh guide. This needs imports for assertTrue and OtherUser. The contrast check that other screens use is left out here. That may be worth adding later if the guide's back control sits on a pill.